When the Taobao app is not installed, tapping the coupon on the commodity detail screen opens a dedicated screen that we want to retire. The coupon should open in the app's shared in-app web view instead, so coupon links keep working without that screen.

In Commodity2Activity, the coupon click checks isPkgInstalled for "com.taobao.taobao". If Taobao is present, it calls gotoShop with couponUrl. Otherwise it starts Commodity3Activity, passing the link as a "url" extra. I want that fallback to go through the common web view screen. Other screens in this cleanup are also dropping their links to activities we no longer use.

CommonWebViewActivity probably reads its address from the shared state object, not from an intent extra. So I set state.url to couponUrl before starting it with no extras. I still need to confirm that it reads state.url when it starts. The Taobao branch stays as it is, and the comment should now say "web view" instead of Commodity3Activity. A shared global can hold a leftover URL, so a test should check that, without Taobao, tapping the coupon opens CommonWebViewActivity showing this couponUrl and not some earlier one.